When a player leaves the game (disconnects) while the granite anvil screen is open, the items in its input slots are not handled the way they are when the screen is closed normally. Closing the anvil already gives the inputs back to the player. Leaving should also not lose them: anything still in the anvil should end up in the world as dropped items, so a disconnect never destroys a player's materials.

The existing test covers the output slot accepting nothing and shows that closing the anvil returns the inputs. After closing, the player holds 14 copper ingots, and the player's open container goes back to their own inventory menu. What is not covered is the case where the player disconnects with items still in the anvil. The close-time hand-back probably checks whether the player is still present and returns items to the inventory, but on removal that path either does nothing or puts items into an inventory that is about to be saved and dropped. The menu's removal logic needs a look. It should follow the vanilla pattern: if the player is not alive or has disconnected, drop the slot contents into the world, otherwise return them to the player.

The test should reopen the anvil, put copper into slot 4, and call player.disconnect(). The inventory count must stay at 14, which shows the items were not silently added to the departing player. The world's first entity must be an ItemEntity whose stack reads "2 minecraft:copper_ingot". That means fill puts two ingots in the slot, and the drop keeps the stack whole rather than splitting it. The test harness probably needs to route disconnect through menu removal and record spawned entities in the level, so TestGame may need to change as well.